In the comment adapter's reply-insertion code, the first-level parent comment is held in a local variable called `bean1`. That name sits right beside `bean` and says nothing about what the variable holds. Rename it so a reader can follow the load-more handling without misreading it. Behavior must not change.

When a reply is inserted, this method checks whether `object` is a `CommentBean`. If it is, the method casts it into `bean1`. It then reads that comment's `CommentLoadMoreBean`. If there is none, it creates one from `commentId` and the reply's first-level comment id, then stores it with `setLoadMoreBean`. If one exists and `getTotalReplyNum()` is 0, it calls `resetToInitialState()`. The name `bean1` is easy to confuse with `bean`, which holds the inserted reply. The two play very different roles here, and the comment above the block already calls the parent a "first-level parent". So I'll name the variable `firstLevelComment` to match that wording.

This is a purely local rename inside one block. The cast, the null check, the zero-count branch and the setter call keep their current logic. Nothing outside the method refers to this variable, so no other code needs to change. No new test is needed. Existing behavior around creating and resetting the load-more row should stay exactly as it is.